The background page indicator adapter imports the resource class R from the Dexter permissions library rather than from the app's own package. The drawables it uses are reached through long fully qualified names instead. R should resolve to the app's own resources, so the imports are correct and the drawable references are readable.

Right now HorizontialIndicatorBgListAdapter imports com.karumi.dexter.R. That is a library's generated resource class and has nothing to do with this adapter. getView then has to reach the dot drawables, bg_page_on and bg_page_off, through the fully qualified velderex.photomixer.photoeditor.collagemaker.R. This is fragile. If any short R reference is ever added, it will quietly resolve against Dexter's resources. The import also drags in a dependency the adapter doesn't need. The right fix is to import the app's own R and use the short R.drawable names.

I'm not keeping the fully qualified references while only deleting the stray import. That would leave the inconsistency. The sibling background-thumbnail page adapter carries the same wrong Dexter import, so I'm fixing it the same way. Other files may import the same wrong R and need a look. Behaviour doesn't change: the dot at BottomMenuController.selectedBgPagePosition still shows bg_page_on and every other dot shows bg_page_off. A simple check is that the project compiles and the indicator still highlights the selected page.